In RedLightCountdownMsg, the local variable in equals is named navi_ext. That name looks copied from another message class and does not match this type, so the comparison is confusing to read. It should get a clear, neutral name, and behaviour must stay exactly the same.

The equals method in RedLightCountdownMsg returns false for null. Otherwise it casts obj to RedLightCountdownMsg and compares five fields through JceUtil.equals: routePoint, status, endTimestamp, nextStatus and nextEndTimestamp. The cast result is stored in a local called navi_ext. That name says nothing about this class, and anyone reading it might think a different type is being compared. Renaming the local to other is the conventional choice and makes each field comparison obviously this-versus-other.

This is purely a rename. The null check, the unchecked cast and the order and set of compared fields all stay as they are. I am deliberately not touching other quirks here, such as the missing class check before the cast, since changing semantics is out of scope. No other file should depend on a local variable name. Existing tests of equality over those five fields should keep passing unchanged, which is the check I rely on.